Two settings problems. First, the notification switch turns itself back on every time the settings screen opens, so a user who switches notifications off finds them on again on the next visit. Second, with a regional locale such as US English, the language dialog preselects no option. The switch should remember the user's choice, and regional locales should preselect their language.

Each time the fragment sets up its view, it calls SharedPreferenceClass.storeKey(context, "notificationStatus", true) unconditionally. It then reads switchStatus back from the same key. Whatever the user saved is overwritten before it is read, so the switch always shows on. I still want "on" as the default for a first visit, so I write true only when the preferences file under SharedPreferenceClass.MY_PREFS_NAME has no "notificationStatus" key at all. Checking contains() keeps a saved false apart from a missing key. Reading the boolean with a default would not help here, because the existing write would still clobber it.

The language dialog compares Locale.getDefault().toLanguageTag() with "ar" and "en". A locale like en-US yields "en-US", which matches neither, so no button is checked. Comparing getLanguage() fixes this for every region. PrivacyFragment uses the same kind of exact-string check to pick its asset file, so it switches to getLanguage() as well. Tests should cover two cases: a switch turned off stays off after going to home and back, and Locale.US preselects the English radio button.